The activities and adapters across the app are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts do nothing but add noise, and lint flags them as redundant. The album picker screen has several of them, on its header, footer and back/done buttons and on the views inside inflated items and grid cells. The goal is to drop these redundant casts throughout, this screen included, without changing behaviour, so the code reads cleanly and the warnings go away.

In MyAlbumActivity, onCreate looks up selectedImageContainer, headerText, footerCountButton, backButton and doneButton, and casts each result to LinearLayout, TextView, Button or ImageView. The same pattern shows up further down. The delete and thumbnail ImageViews are cast after inflating gallery_footer_itemview. The clicked grid cell's textViewSelectedItemCount badge is cast to TextView, and so is the same badge looked up in the child view taken from photoGridView.getChildAt when the counts are refreshed. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant.

The fix is simply to remove the cast expressions and leave the lookups and assignments alone. Each target is a typed field or a typed local, so inference yields the same type as before and runtime behaviour is unchanged. I could have switched to view binding or to the two-argument typed helpers instead. That would be a far bigger change than this cleanup needs, and it would touch layouts as well. The same sweep covers SelectMusicActivity, PhotosEditorActivity, SongActivity and PhotoGridAdapter.

The edge case to watch is any cast whose result is passed as an argument rather than assigned. There is no assignment target there, so inference takes the parameter's type instead, and a method that expects a subtype still compiles. None of the call sites in this file are like that, because every lookup lands in a declared variable. Elsewhere, SelectMusicActivity passes a UniversalMusicController lookup into setMediaController, so that call needs a look before its import is dropped. The line break in child.findViewById(R.id.textViewSelectedItemCount) stays as it is. I also need to check that the minimum compile SDK provides the generic signature, which it probably does given that other lookups already go uncast.

There is no new behaviour to test. A successful compile and a quick check of the album screen are enough: selecting photos updates the footer strip and the grid-cell badges, including hiding a badge when its count reaches zero, and back and done still respond.